Opening a post from the channel detail screen crashes when the "post-detail-content" list has a post code at index 1 but nothing at index 2. The post detail should still open in that case, with no channel code, not take down the app.

In trackPostDetailOpened, the code reads the "post-detail-content" string list from the bundle. It guards index 1 with getOrNull, so a short list is skipped safely. It then indexes position 2 directly when calling getRouter().showPostDetail. A list with exactly two elements passes the guard and then throws an out-of-bounds exception at postDetail[2]. The comment claims the function only acts when index 1 exists, but it also assumes index 2 exists without checking.

I'll read index 2 with getOrNull too, so a two-element list passes null as the channel code. I'll fix the comment to say index 2 is optional. I don't want to require both indices in the outer guard, because that would silently drop valid post opens. This needs showPostDetail's second parameter to accept a nullable String. That signature and its callers probably need a look, along with how the router handles a missing channel. A test should cover lists of length two and three and check that showPostDetail gets null and the code, respectively.